The call screen still sends call history to the backend over plain http, and the rest of the app is moving to https. The history upload should use https too. Separately, the cancel and service flags should be seen correctly by every thread that checks them.

When a call ends, CallScreenActivity builds a map with call_date, credit and call_number and posts it through PostHttp to the insertHistory endpoint using an http URL. Cleartext requests like this probably get refused on newer Android setups, and they are out of step with the other endpoints, such as showHistory in CallHistoryActivity, which are also moving to https. I only need to change the scheme; the path and parameters stay as they are. The test that posts to insertHistory has to use the same https URL so it still hits the same endpoint, and it should check that a reply comes back.

cancleFlag and serviceflag are plain int fields. I expect they are set from one thread and read from another, for example a timer or a callback, so a reader could see an old value. Making them volatile guarantees that writes become visible to other threads. That is enough as long as the code only sets and reads them. If any code updates them in a read-modify-write step, that still needs a look.